Loading the current user's own info does nothing visible. The background fetch runs, but the result never reaches the activity, so the screen that depends on it is never filled in. The current user's profile should be fetched and delivered to the activity so it can show it.

Right now LoadUserInfoRunnable calls ChartingApi.getUserInfo() with no argument, wraps the result in a Message, and then drops it. Nothing is sent, so the activity's handler never hears back. Other callers use ChartingApi.getUserInfo(userId) to fetch someone else's profile, and that version returns a list. The no-argument call here is probably meant to mean "me", and getMyInfo() is the clearer API for the current user that returns a single UserEntity. I'll switch to getMyInfo() and send the message to activity.userEntityHandler. That fits how the other tasks report back through a handler on their activity. I'll also update the class comment to match.

The message has no what code set, so the handler has to treat any message as the user info, and obj may be null if the fetch fails. I still need to check that userEntityHandler exists and is reachable from this class, and that it copes with a null obj. A test should check that running the task delivers exactly one message whose obj is the logged-in user's entity.